The `/herobrine pursuit`, `/herobrine pattern` and `/herobrine homage` subcommands fail silently. When no boss is nearby, the style or pattern id is unknown, or the boss can't start the move right now, they return 0 and print nothing. The sibling subcommands `art`, `move`, `rift` and `storm` all explain their failure to whoever typed them. From the console or chat, a silent zero looks like nothing happened, so people can't tell a typo from a missing boss. These three commands should report failure the same way the others do, and the tests should check that text.

Right now pursuit and pattern each fold everything into one expression, and homage folds it into one expression per branch. It returns 1 when there is a nearby boss and `forcePursuit`, `forcePattern`, or either `forceFateArt` or `forceAnimeAssault` agrees, and 0 otherwise, with no message. The tests even encode this: they concatenate the output of several commands and assert it equals the empty string, under a comment saying these three answer 0 without a message. That comment documents the gap, so it should go.

I'll split each handler so the success path still returns 1, and the fall-through sends a `sendFailure` literal and returns 0. That matches how the neighbouring commands report failure. A single combined message per command is the right size. The force methods only return a boolean, so I can't tell "unknown style" from "boss can't start it now" without widening their contracts. For the messages:
- Pursuit and homage: "No nearby grounded boss, or an unknown pursuit style." and "No nearby grounded boss, or an unknown homage style."
- Pattern: "No nearby boss, unknown pattern, or the boss cannot start it now.", the same shape as the art message.

In homage, the split between aegis/rupture going to `forceFateArt` and every other style going to `forceAnimeAssault` must survive. I'll pull it into a boolean so both branches share one failure message rather than only one branch reporting.

The tests should replace the concatenated empty-string assertions with one exact assertion per command, including the trailing newline the console capture adds. They need to cover three scenarios: no boss at all, a boss given bogus ids (crawl, nope-01, nope), and a boss that is present but can't act. That last case should still assert the boss is not left busy.

Separately, the shared test base now resets the look direction and turns both the server and client player copies. That is probably there so the console's look doesn't leak between tests. It doesn't change these assertions, but it is worth keeping in mind if directional moves start behaving differently.